The sequence fragmenter gets leaving group atoms and attach-parent sgroups through unchecked and redundant casts, including a raw double cast on a list. This causes compiler warnings and could hide type mistakes. The code should be type-safe and warning-free, with the same fragmentation behaviour.

`SuperatomSgroupUtil.getLeavingAtoms` only ever adds atoms that pass an `instanceof LeavingGroupAtom` check, but it is declared to return `List<MolAtom>`. The fragmenter therefore forces the result through a raw `List` into `List<LeavingGroupAtom>`. That is an unchecked conversion and only holds because of what the method does inside. I would rather fix this where it starts than keep casting in each caller or re-filter in the fragmenter. So I give `getLeavingAtoms` the element type it already guarantees, and use a pattern-matching `instanceof` so it adds a typed variable. That needs Java 16 or later, which the build probably already targets. Any other caller that holds the result as `List<MolAtom>` will stop compiling, so those callers still need a look.

The `(SuperatomSgroup)` cast on `a.getAttachParentSgroup()` can go if that method is declared to return `SuperatomSgroup`. I need to confirm its declared type. I am also dropping similar redundant `SelectionMolecule` casts on `getFragments()` in `AminoAcidSgroupCoords`. A test should check that fragments still contain the sgroup's atoms plus its leaving group atoms, and that groups without leaving atoms give an empty list.